The catalog screen, along with several other screens, still imports LinearLayoutManagerWithSmoothScroll from the old common ui recycler layout_manager package. That class now belongs under ru.mimezo.client.ui.views, so these screens should reference it there so the build resolves and behaviour stays the same.

This file imports LinearLayoutManagerWithSmoothScroll from ru.yandex.eats.common.ui.views.recycler.layout_manager and uses it for the catalog list's smooth scrolling. The class is being moved to ru.mimezo.client.ui.views. A stale import would break compilation, so the fix is a single import change. The usage sites can stay as they are, assuming the constructor and methods are unchanged, and that still needs a quick check against the class in its new package. I am not adding a typealias in the old package, because keeping two paths alive invites drift.

The same move affects other callers. These include a Java task runner, the offline places selection fragment, and other catalog-like fragments, and each needs the same import change. FlexibleLayoutManager is moving in the same pass. Nothing here is new logic, so a successful compile plus the catalog screen's existing scrolling tests should cover it, and scroll-to-position should still animate.